When a POI refresh fails, for example with no network, the CCTV list stays stuck in its loading state. The progress bar keeps spinning and the pull-to-refresh never completes. A failed fetch should still end the loading of the list so the user is not left waiting on an indicator that will never clear.

In the CCTV list fragment, the background task returns null when the fetch fails or when there is no location overlay. onPostExecute only acts when the result is non-null: an empty list turns the feature off, and a real list fills the view and hides the progress bar. A null result falls through and does nothing, so neither cctvListView.onRefreshComplete() nor hiding cctvProgressbar ever runs. The fix is an else branch for null that does just those two things. It is guarded by mCreateView, like the existing view updates, so a view that has not been created is not touched. I leave the enable flag and the current list alone, because a transient failure should not switch the feature off. The comments that say null "does nothing" or "changes nothing" need updating.

For the test, I simulate being offline by pointing socksProxyHost at 127.0.0.1 on port 9, where the connection should fail. I clear the host in a finally block so later tests still have network. After clicking refreshPoi, the test waits until the CCTV page's progressbar is GONE. The other lists probably need the same check later.